The row layout inside the switch component still calls Compose helpers through short, meaningless names: `Arrangement.INSTANCE.g()`, `Alignment.Companion.j()`, `LayoutKt.c(...)`, `Updater.a/c` and `SkippableUpdater.a/b`. Nobody can tell at a glance what the row's arrangement or alignment is, or what the node setup does. The neighbouring UI files are moving to readable Compose names, and this file should match them. The behaviour must stay exactly the same: the same start/top row and the same node setup, with the composer groups still balanced. The point is to make the switch row readable and maintainable.

Today the switch builds its row by hand. It opens replaceable groups, gets a row measure policy from `Arrangement.INSTANCE.g()` and `Alignment.Companion.j()`, and builds a materializer with `LayoutKt.c(rowModifier)`. It then creates or reuses the node, sets the measure policy and composition-local map through `Updater.a`/`Updater.c`, and finally invokes the materializer with `SkippableUpdater.a(SkippableUpdater.b(composer2))`. The meaning of each call is unclear from the name alone. I read `g()` and `j()` as the start arrangement and top alignment, because those are the usual defaults for a row, so I swap them for `getStart()` and `getTop()`. `LayoutKt.c` becomes `modifierMaterializerOf`.

The updater calls are harder. Kotlin's inline and value-class helpers (`Updater`, `set`, `SkippableUpdater`) do not map cleanly onto plain Java calls. Other files in this change already import `bridge.UiBridges`, so I route those calls through the same shared bridge: `UiBridges.Updater(composer2)`, `UiBridges.set(...)` and `UiBridges.SkippableUpdater(composer2)`. Keeping the wrapping in one place is better than copying it into every component. I still need to confirm that the bridge's `SkippableUpdater` really does the wrap-and-box step that the nested `a(b(...))` did, and that `set` keeps the same node-update meaning.

The control flow stays as it is. The applier check, the insert-or-reuse branch, the composite-key-hash update on insertion or change, and the group open/close order all remain unchanged. The existing comment about never returning early between opening and closing groups still applies. A test should render the switch and check that its children are laid out left to right and aligned to the top. It should also recompose with new state to confirm that no composer imbalance or applier error appears. If possible, it should compare a layout snapshot taken before and after the renaming.